Click tracking in the question challenge screen is wired to the old click-reporting call on AutoTrackerAgent. The tracker's click entry point is now onViewClickAgent, and every click handler needs to report through it. Otherwise taps on the back and commit buttons, the exit confirmation dialog and the result dialog's close, share and retry buttons are probably not recorded, or the screen no longer builds. The same move is needed in the other activities and dialogs that report clicks. What each button does after the tap must stay exactly the same.

Every click handler in QuestionChallengeActivity starts with AutoTrackerAgent.trackViewClick on the tapped view and then does its own work. The @OnClick handler for back_btn and commit_btn reports first and then branches on the view id. The back path opens a CommonDialog with an exit button that calls finish() and a cancel button whose body is only the tracking call. A second exit confirmation further down has the same shape. The result dialogs, which appear in three places, each wire cancel_btn to finish(), negative_btn to presenter.getShareResult with the record id taken from the challengeBean field, and positive_btn to set retrying and call presenter.beginPass with userToken and challengeId.

The need is on the tracker side. Click reporting should go through onViewClickAgent, and trackViewClick is the old name. Probably the tracker now exposes only the new entry, or it only counts clicks that arrive through it. Either way, these calls either fail to compile or feed a path the tracker no longer treats as a click. The same substitution runs through MainActivity, ChangeNameDialog, MessageActivity, PartyChallengeActivity, TeleTextShopDetailActivity, PracticeDonateListActivity and SchoolColumnCourseDetailActivity. Several of those files also switch other helpers to renamed APIs, such as a date formatter, router navigation, page logging, the player's playable flag and the share board's show call. That looks like a broader alignment with updated library APIs.

I could keep the old name alive with a small static wrapper that forwards to the new entry, and leave the call sites alone. I'd rather update each call site directly. A wrapper leaves two names for the same thing, and new code would keep picking the stale one. If the tracker or some build step recognises click reports by the exact method, which I can't rule out, a forwarding layer could also hide the real call site. The edit is mechanical and the same in every file, so doing it in place is low risk.

The edge cases are about keeping behaviour identical apart from the name. The tracking call stays the first statement in each handler, so the report still fires before finish() tears the activity down. It also still fires before presenter calls that may show new dialogs. The dialog cancel handlers that only track must keep that single call, or those taps stop being reported entirely. The share handlers deliberately read the record id from the activity's challengeBean field rather than any parameter, and I leave that as it is. Setting retrying before beginPass stays in the same order too.

Beyond the files listed above, other files that still call trackViewClick need the same update. I should search the whole project for that name, including adapters and anonymous listeners, and not rely on the ones I already know about. If nothing else uses trackViewClick afterwards, that is the sign the move is complete. Whether the old method is then dropped from the tracker still needs a look.

For testing, the build has to succeed with no remaining references to the old name. On a device or in an instrumented test, I'd tap back_btn, confirm exit and cancel. I'd also tap each of the result dialog's three buttons and check that each tap produces a click report through the tracker. I'd then check that the visible effects are unchanged: finish, a share request carrying challengeBean's record id, and a fresh beginPass with retrying set.